Popup-window ad helpers are cached by onlyKey alone. When two different activities load a popup with the same onlyKey, the second one reuses the first activity's helper. Each activity should get its own cached helper, so that a shared key cannot mix up their popup loaders.

Right now loadPopWindow in AdDisplayManager checks loaderMap.containsKey(onlyKey) and reuses that NetworkChecks helper when it finds one. Any activity that passes the same onlyKey therefore gets the same helper. A helper created for one screen can end up serving another, probably still tied to the earlier activity's state. The fix is to scope the cache key per activity by prefixing activity.getClass().getName() to onlyKey. The empty-onlyKey guard stays as it is, so an empty key still always builds a fresh helper. A class name is more stable than an instance reference for a key, and instances of the same screen type keep sharing a helper.

The lookup only works if whatever later puts the helper into loaderMap (and any code that removes it) uses the same combined key. Those spots still need a look, or the cache will never hit. A test should show that two activity classes with the same onlyKey get distinct helpers, and that a repeat call from the same activity class reuses the cached one.